The private helper in DeviceFragment that checks whether an SD card is present is named isSDcardExit, a misspelling of "exist" that makes it read like an exit check. Anyone scanning the remote record and remote snap handlers can misread what they guard. The helper should carry a correctly spelled name, with behaviour left exactly as it is.

Today isSDcardExit decides whether a card is present by reading the text of mTvArr[TV_SDCARD_STATUS]. Only the "inserted" label counts as a card, and any other label counts as no card. Two click branches depend on it. Remote record shows a loading window and sends CMD_REMOTE_RECORD_LOCK, and the snap button (portrait or landscape) sends CMD_SNAP. The only problem is the name, which reads as "exit". I'll rename it to isSDcardExist and leave its body and the status-text logic alone, since this is purely a readability fix.

The method is private, so every caller has to live in this file, and as far as I know the two click branches are the only ones. I'll update both at the same time so the class still compiles. I'll keep the redundant `== true` comparisons to keep the change minimal. Reflection or string lookups are unlikely for a private helper, but I'll do a quick text search to confirm. No test should change behaviour. A manual check that record and snap are still gated by the SD card status label is enough.